The small-screen download list adapter overrides its expandable-list base class through methods named only `a` and `b`, and reads the expand state with `holder.a()`. Which override is which can only be told by argument count and order. These names no longer match the descriptive method names the expandable list component exposes, so the adapter and the fragment that wires it up need to match that API again. Behaviour must stay as it is: group and child counts, holder creation and binding, the expand check, the open icon's selected state, and collapsing every other group when one is toggled.

The adapter extends `AbstractExpandableItemAdapter` and implements its contract through overloads that differ only in arity and parameter types. `a()` returns the group count, or zero when `parts` is null. `a(int)` returns a group's child count, or zero when that group's video list is null. `b(int)` and `a(int,int)` return the position as the id. `a(ViewGroup,int)` and `b(ViewGroup,int)` create group and child holders. `a(holder,int,int)` binds a group, `a(holder,int,int,int)` binds a child, and the five-argument `a` delegates to `canChangeGroupState`. Inside the group binding, `holder.a() & 4` decides whether `openIcon` is selected.

Each override needs the name of the base-class method it actually implements. Those are `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder`, `onBindChildViewHolder` and `onCheckCanExpandOrCollapseGroup`, and the holder's flags come from `getExpandStateFlags()`. I keep every body exactly as it is and only rename. The helpers `createGroupHolder`, `bindGroupHolder`, `canChangeGroupState` and the rest stay put, so the logic, including the null guards and the flag value 4, does not move. Keeping `@Override` on every method matters. If I map an overload to the wrong name, such as swapping the group and child binds, a signature mismatch then fails to compile instead of quietly misbehaving. I have to be most careful with the two `ViewGroup` creators, which share a signature.

The fragment has to move too. It should use `createWrappedAdapter`, `attachRecyclerView`, `setOnGroupExpandListener`, `getGroupCount` and `collapseGroup`. Its listener becomes `OnGroupExpandListener.onGroupExpand`, which takes an extra `payload` argument that the loop can ignore. The same files also move from `DownloadSetting` to `DownloadSettings`. Other users of these names elsewhere in the project still need a search.

A test should pin the counts when `parts` is null and when a group's video list is null. It should check that binding a group with the expanded flag set marks `openIcon` as selected, and clears it otherwise. It should confirm that expanding one group collapses every other group and leaves the toggled group as it is.